In LoginTwoFaViewModel, the visibility of the two-factor login error line is controlled with bare integers: 8 when it starts hidden and is cleared before each login attempt, 0 when a failed login shows it. A comment has to explain that 8 means hidden. This is easy to misread and easy to get wrong when editing. The visibility values should be readable at a glance, with no change in behaviour.

The view model holds errorVisible as an ObservableInt that the layout probably binds to the error line's visibility. It is built with 8, and a comment notes that 8 is View.GONE. login sets it to 8 again before sending the request. The failure branch of the response sets it to 0 right after filling errorMessage from ErrorMessages.translate. Those numbers only make sense if you already know Android's visibility constants, and a typo such as 4 for INVISIBLE would look just as plausible. I'll use View.GONE and View.VISIBLE in all three places and import android.view.View. The values are identical, so layout behaviour, the binding and the success path that calls finish are unchanged.

I could swap the ObservableInt for an ObservableBoolean with a binding adapter, like passwordVisible and loginEnabled. But that means touching the layout XML and any adapter, and the task is readability only, so I'll leave the type alone. The old comment about 8 becomes redundant. I'll leave it this time and can tidy it later. The throwable consumer and the code after it still need a look for any other raw visibility numbers. Tests should show that errorVisible starts hidden, goes back to hidden at the start of each login call, and becomes visible on a non-success response.